The Win32 USB port's startLiveWeight takes parameters named interval and wtDecimalPlaces. Those names don't describe what the native live-weight call expects, which misleads callers and maintainers about which values to pass. The signature should say plainly what each argument means.

In DLSUsbWin32, startLiveWeight(byte[] liveWt, int interval, int wtDecimalPlaces) checks bLoaded, logs an error if the Win32Hid library is missing, and otherwise forwards all three arguments unchanged to nativeStartLiveWeight. The second and third parameters are called interval and wtDecimalPlaces. What the native side seems to want is probably a byte count for the liveWt buffer and a sampling frequency. The wrapper does not transform the values, so I only need to rename them to byteCount and freq, both in the signature and in the native call. Types and order stay the same, and so does behaviour.

Other things to check: whether the DLSPort base declaration and the other subclasses, such as DLSUsbJavax, use the same names, and whether any Javadoc or callers assume decimal-places semantics. If they do, those callers are passing the wrong value. There is nothing here for a test to catch beyond confirming that the arguments reach nativeStartLiveWeight in the same order.